The enemy stat tables (hp and maxHp) are indexed by a field on ResourceLoader named `mode`. The name does not say that it selects the world level from 0 to 8. I want every enemy class, starting with DecoySprite, to refer to it by a name that says what it is, so the difficulty scaling is clearer to read.

DecoySprite's constructor sets hp and maxHp from costTable, looked up by ResourceLoader.mode. Its Javadoc says the index is valid only for 0 to 8, which matches the nine entries in the table. The same lookup pattern appears across the other enemy classes, such as ShooterSprite, ChaserSprite, WanderSprite, Wall, Shooter, LaserTrap and Trap. It covers both the hp tables and the damage tables used when the player is hit. The field is a level selector, not a mode, so `mode` misleads anyone reading these tables.

I am renaming the field to worldLevel on ResourceLoader and updating every read site and Javadoc together. A partial rename would not compile. I am not adding an accessor or a clamp, because that would change behaviour, and this is only a rename. The 0..8 range stays a documented precondition, and an out-of-range value still throws as it does today. Any writer of the field, probably level-selection or save code, needs the same update. The check is a full build plus a spot check that a DecoySprite built at a given level still gets costTable's value for that index.